The error handlers in the phone confirmation flow, starting with ErrorRecoveryContinuation, are written directly against the Kotlin standard library coroutine classes. The rest of the app's coroutine code uses its own runtime types, so these handlers no longer line up with it. They should be moved onto the same coroutine base types and unit value as everything else. Their behaviour must not change: they drop the screen out of loading and report false.

ErrorRecoveryContinuation currently extends SuspendLambda and implements Function2. Its constructor and `create` take and return a kotlin `Continuation`. `invoke` casts the first argument to Throwable, runs `invokeSuspend` with `Unit.INSTANCE` and returns `Boolean.FALSE`. `invokeSuspend` starts with `ResultKt.throwOnFailure` before it works on the view model. The handler never reads the Throwable.

The problem is only which types the class is built on. The project uses its own suspend-lambda base (`ag.i_2`), two-argument function interface (`hg.d_2`), continuation type (`Yf.f_2`), unit value (`Tf.y_2.a`) and failure check (`q4.c`). The names are unclear to me, but they line up one-for-one with the kotlin ones here. I'll swap each reference in place rather than restructure the class. I'll keep `super(2, completion)`, the Throwable cast, the `create` pattern and the false return, so callers that rely on arity or on the return value see no difference. I still need to confirm that `q4.c` throws on a failure result the way `throwOnFailure` does; it probably does, since it takes the same slot.

The same treatment applies to LoadingOffContinuation, ErrorDismissContinuation, ScreenLaunchContinuation (whose scope cast becomes `sg.B_2`), ThrowableSuspendLambda and PromoErrorHandlerCoroutine. Any leftover kotlin coroutine imports in this flow still need a look. A test should check three things: invoking ErrorRecoveryContinuation with a Throwable and a continuation returns false; afterwards the view model is no longer loading; and a failure result passed to `invokeSuspend` still propagates.